The observation screens, birth/death among them, read the tab strip and pager of the shared tab-pager binding as `observationTabs` and `viewPager`. The binding only offers `tabLayout` and `pager`, so these screens cannot reach their tabs. The tab strip and pager should be reachable under both name pairs.

Today `TabPagerBinding` exposes its two views only as `tabLayout` and `pager`, set once in the constructor. Callers written against `observationTabs` and `viewPager` have nothing to bind to. I could rename the existing fields, but other users of the binding probably still read `tabLayout`/`pager`, and `BirthDeathObservationFragment` is moving to those names anyway. So I'm adding two more public final fields, each pointing at the same instance, and leaving the existing pair alone. Both names then return the very same views with no second inflation or lookup, and an alias cannot go out of step with its original because all four are final.

The new fields get the same `@NonNull` contract and are assigned right beside the originals in the constructor. A test should build the binding and check reference identity: `observationTabs` is the same object as `tabLayout`, and `viewPager` is the same object as `pager`. I'll still need to look through the other observation screens to confirm which name each one reads.